When a signed-up attendee opens their sign-up detail, taps through to fix a rejected sign-up, changes their name and saves, the detail screen still shows the old name. The rows are rebuilt, but they are drawn from the stale ticket. After an edit, the detail screen should show the edited name, contact details, extra fields and audit status, so the user can see that the correction took effect. There should also be a test covering this flow.

In MeetingSignOKActivity's onActivityResult, a RESULT_OK with data clears m_LayoutOther, reads "meetingticketid" from the result and calls InitMeetingTicketDetil. The ticket object itself is never refreshed, so the redraw uses m_imsMeetingTicket as it was before the edit, and the name and other fields stay stale. I plan to read the ticket that the edit screen returns under "meetingticket" and copy base_Name, mobile, email, other and audit_Status onto m_szTicketName, m_szMobile, m_szEmail, m_szOther and m_ulTicketStatus before redrawing. I am choosing this over a reload by ID because the edit screen already hands back the whole object. I copy fields onto the existing ticket, rather than replacing it, so that its m_imsMeeting and the other display state stay as they are. I still need to confirm that MeetingEditActivity really puts that parcelable in its result, because a missing extra would make the copy fail.

For the test, I take the first ticket from MeetingTicketActivity and fill in the m_-prefixed fields the detail screen reads. I give the meeting a future end time and ticket-over time so the edit entry point works. Then I open MeetingSignOKActivity, click layout_unverify_infor, capture the started edit intent, set edit_name to "Amy Li" and press button_enter. Once the edit screen finishes, I feed its result back into the detail screen and assert that text_name reads "Amy Li".